The shared toolbar in the common library calls the utilcode helpers through unclear short names: f1 for size conversion and f_2.a for the status-bar margin. Nobody reading the constructor or the swipe-back handler can tell what these calls do. The same names appear across the app's activities and its other toolbar. We want every such call to use the library's readable utility classes, SizeUtils and BarUtils, so the code is understandable and consistent. Behaviour must not change: the toolbar still sits below the status bar, and swipe-back still works as before.

Right now the CustomToolBar constructor inflates layout_tool_bar_common and then calls f_2.a(tool_bar_layout). Judging by where it is called, this pushes the layout down by the status bar height before applyAttributes reads the child views. In the ACTION_UP branch, a back gesture fires only if four conditions hold: the lift comes within BACK_DURATION of touchMillis, x ends to the right of orgX, the distance is greater than f1.g(BACK_DISTANCE), and isTouchBack is set. The logic is fine. The class names just hide what each call means.

I'll point the imports at SizeUtils and BarUtils. I'll replace f_2.a with BarUtils.addMarginTopEqualStatusBarHeight, which says plainly what it does. For the size call I'll only change the class. The method name g is still unclear to me, so I'll check that SizeUtils.g resolves to the same conversion. I'll update the comment that quotes the threshold so it matches the code. The gesture conditions, the Activity cast and the inflate order stay exactly as they are.

This rename has to go through the whole project at once, or the build breaks on mixed names. The other CustomToolBar needs the same two changes. LoginActivity, RegistActivity and BaseActivity use f_2.S and f_2.L, and SplashActivity uses f_2.L; these become transparentStatusBar and setStatusBarLightMode, while HealthEvaluateQuestionActivity's f_2.a becomes addMarginTopEqualStatusBarHeight. RegistActivity's a_2.C0 becomes ActivityUtils.startActivity. I'll search for any remaining short-name imports.

Tests should pin down three things. The toolbar's top margin should equal the status bar height after inflation. A fast rightward swipe past the threshold should trigger onBackPressed only when isTouchBack is true. Leftward moves, short moves and slow moves should do nothing.